In PulseMotionRenderer, the two filter fields are named pulsePass and glowPass. Those names do not say what the fields hold. One is a SobelEdgeFilter that runs the edge pass, and the other is a ContourStrokeFilter that blends strokes with the first material. The class comment and the inline pass comments already call them the edge pass and the stroke blend. The field names should use the same terms so the render and release code reads plainly and is easy to follow when debugging.

Today the renderer builds a SobelEdgeFilter and a ContourStrokeFilter in its constructor and keeps them in public fields called pulsePass and glowPass. In render, the first one draws into lookup framebuffer 0 with srcTex and cycle. The second one reads that result along with maskTex, the first material's texture id and paramValues, and writes into lookup framebuffer 1. release calls release on each filter and nulls it, and the null check stops a second call from doing anything. Nothing in the class pulses or glows, so the names mislead. I'll rename the fields to edgePass and strokePass so they match the existing comments and the filter types. The TwoPassMotionEffect cleanup follows the same idea: its ShowFilter field was named blurFilter and becomes showFilter.

This is a rename only. Construction, the pass order, the arguments, the framebuffer indices and the release logic all stay as they are. The fields are public, so any code elsewhere that reads pulsePass or glowPass will stop compiling. I still need to search the project for those references and update them. There are no edge cases in behaviour to handle. A test only needs to confirm that output is unchanged: render produces the same frame as before, and calling release twice leaves both fields null without throwing.